The movie tab's grid is filled by the cinema list adapter, which is meant for cinema listings, not for a grid of movies. The movie grid should use a movie-specific grid adapter under the list adapter package, so the movie card renders and evolves independently of the cinema list.

Today, when a tab in the VariLengthTab is clicked, MovieTabClickListener hides the empty layout, shows the hint and the NoScrollGridView, and sets a CinemaAdapter on the grid. It passes the context, the raw items cast to List, and the card's longitude and latitude. The problem is that the adapter comes from the com.qihoo.around.adapter.list package and is coupled to cinema rows, while the grid shows movies. I want to swap in a dedicated MovieGridAdapter from com.qihoo.around.listadapter and keep the same constructor arguments. That way the listener changes only at the import, the comment and the adapter call, and the hint text logic stays untouched.

The new adapter has to exist elsewhere with a constructor that accepts context, List, longitude and latitude. I need to check that it tolerates the raw, unchecked List cast the same way CinemaAdapter does. Any other users of CinemaAdapter in the movie card probably need a look too. A test should confirm that clicking a tab sets an adapter of the new type on the grid, with the given item count and the coordinates passed through.